The customer follow-record tests lean on hand-made backend data. The comment test seeds a contact record with fields chosen by hand, including a made-up user id and a customer name, instead of a record the app itself saved. As a result it never checks what a real record's detail page shows. A missing field could print as "null", or the follow-up person could be wrong, and the test would still pass. The comment flow should be tested on a record added through the app. Its detail page should show the signed-in staff member as follow-up person and no "null" text.

Right now two tests in CustomerJobsTest touch follow records, and they get them in different ways. aFollowRecordAddedOnTheCustomerShowsInItsRecords goes through the real UI. It adds the "电话" dictionary entry, opens 王五, taps "添加跟进记录", picks "电话" and "已成交", types remarks and saves. Then it checks what reached crmCustomerConcat, the toast and the list row. aFollowRecordOpensWithItsCommentsAndTakesANewOne skips all that. It passes a callback to openMyCustomer that writes a contact straight into the backend with customerName, concatType "上门拜访", concatRemarks and userId "0". After that it opens the record, adds a comment and checks the concatId.

The trouble is that the seeded record is not what the app produces. The app's save sends concatType, result and customerId, and probably whatever else the edit screen fills in. It is unclear that it ever sends customerName, and the user id is surely not "0". So the detail screen is only tested against data shaped to make it look good. If the page reads a field the app never writes, or resolves the follow-up person from the user id, a real record could show "null" or the wrong person. The test would not notice. The other job tests are getting the same tightening: the CRM contact seed drops customerName and gains a result, and list screens get a "no null" assertion.

My approach is to pull the whole UI add flow out of the first test into a private helper, addFollowRecord(remarks). It returns the CustomerFollowRecordsActivity once the record is saved, the "添加跟进记录成功" toast has shown and "电话" is listed. The first test keeps only its payload assertions on concatType, result and customerId. The comment test calls the helper with "看了三台车". It then reads the new record's id from the backend and opens the row by tapping "电话", where it used to tap "上门拜访". A helper is better than copying the fifteen-odd steps. It also beats keeping the seed and adding the fields I guess the app sends, because the point is to stop guessing the shape.

On the detail screen I want two new checks besides the remarks. The first is that the text contains "跟进人：" followed by AppDriver.PHONE. The follow-up person should be the signed-in staff member, and the phone is probably how that account is shown. I should confirm that against the detail binding. The second is that the screen text contains no "null" at all. That is blunt, but it catches any unbound or missing field, whatever its label. The customer name "王五" contains no "null", so there is no false hit from the test data.

Some things need care. The contact id now comes from records("crmCustomerConcat").get(0), so the helper must only return after the save has landed. It does, because it waits for the list to be non-empty. The helper also checks that the toast and the list row appeared. The first test thereby keeps those checks, now at the end of the helper rather than after its own assertions. The ordering is harmless because the payload is already in the backend. The "电话" tap relies on that text appearing once on the detail screen; if the customer header ever showed it too, the click could hit the wrong view. The openMyCustomer overload that takes a callback may now be unused here, which is worth a look, though nothing forces its removal.

The comment test should pin down four things: the comment's concatId equals the id of the record the app created, the content is "下周再联系", the "添加评论成功" toast shows, and the comment is listed. On top of that, the record detail must name the signed-in staff as follow-up person and show no "null". The renamed test, aFollowRecordAddedInTheAppOpensAndTakesAComment, says this plainly.